Several charm items store their modifier amount in a local called reachIncrease, even though the charms adjust health or step height and not reach. The name misleads anyone reading or tuning these charms. Each local should be named for the attribute it actually changes.

In BeatingPulseCharm, method_7888 puts 2.0 in a local named reachIncrease and passes it to a class_1322 modifier with id "charm_add_heart_three" and operation field_6328. The "heart" id and the comments, which say BeamingPulseCharm writes the same attribute, point to health. "Reach" looks like a name copied from another item and never corrected. BeamingPulseCharm has the same mismatch with 6.0 under "charm_add_heart_one". ClovenHoovesCharm uses the same name for a step-height value and even has a comment apologising for the name.

I'll rename the local to healthIncrease in both pulse charms and to stepHeightIncrease in ClovenHoovesCharm. ClovenHoovesCharm's apologetic comment can then go. I'm only renaming locals, so the values, ids, operations and the add/remove logic stay exactly as they are. No test is needed beyond the existing behaviour still compiling and applying the same modifiers. The other charm items should probably be checked for the same copied name.